AppUtils has collected thin wrappers that duplicate one another: several names for lazy creation and several for building a page's image file name. This makes the activities and fragments inconsistent and hard to follow. Callers should use one clear, shared way for each, with unchanged behaviour.

In this activity, viewModelLazy is built through AppUtils.lazy with LazyThreadSafetyMode.NONE and a PdfViewModelFactory. Other fragments reach the same thing through AppUtils.lazy or AppUtils.createLazy. These wrappers add nothing over the standard library, so I will call kotlin.LazyKt.lazy directly and keep NONE. That keeps the main-thread-only contract described in the comment. The page export loop builds its file name with AppUtils.pageImageName(activity, i). Elsewhere the same job is done by pageFileName and getImageFileName, so every call site will use AppUtils.imageFileName.

The risk is the file name itself. The loop deletes an existing file with the same name before writing, so earlier imports are replaced. If imageFileName formats the name differently from pageImageName, old images would pile up instead of being overwritten. I still need to check that the helpers produce identical output. The other callers move to the same names, and the unused wrappers can probably then be removed from AppUtils. A test should pin two things: the generated name for a given activity and page index stays the same, and the view model is created once, on first access.